The mail list adapter's click handlers guard against rows with no position (rows being removed or animated) by comparing `adapterPosition` with a bare -1. That magic number hides its meaning and drifts from how the rest of the RecyclerView code says "no position". The checks should use the framework's named constant. Behaviour must stay exactly the same: stale rows are still ignored and normal taps still open the lady.

In the view holder, four handlers test `adapterPosition` against -1. These are the long-click listener, the item click, the profile click branch and the "read letters" button. A row that is being removed reports no position, so the guard stops `mailMessageLists!![adapterPosition]` from indexing with -1 and stops the long-click listener's `onItemLongClick` call from getting a bogus index. The logic is right. What is wrong is the literal. A reader has to know that -1 means "no position", and the comments have to explain it each time. `RecyclerView.NO_POSITION` is the documented sentinel that `adapterPosition` returns, and its value is -1, so swapping it in changes nothing at runtime.

I am only swapping the literal in each comparison. I keep each comparison's direction, the early `return@setOnClickListener` and the `selectedItemCount > 0` branch order as they are. A switch to `bindingAdapterPosition` or another restructure is a separate change with its own risk, so I leave it out. The comments still mention "(-1)" and remain accurate. A test should check two things: clicking or long-clicking a holder whose position is `NO_POSITION` calls no callback and does not crash, and a click on a bound row still passes that row's lady to `onItemClick` or `onProfileClick`.